The add-vehicle upload screen in app.addvehicle.ui reads state and callbacks from OwnershipViewModel under names the view model does not offer today. So the screen cannot bind to it: uploading, the ownership VIN, the selected model, loading, and the picked image. The view model should expose these, so the ownership-document upload layout can be wired up.

Today OwnershipViewModel exposes `selectedVinFlow` and `uploadErrorState` as getters over its private state. It has a `setPhotoDialogVisible(visible)` setter and a `setImageUri` used elsewhere. The upload screen (AddVehicleContent and the OwnershipDocumentUpload layout) expects other names. These are `isUploadingState`, `ownershipVinState`, `selectedModelFlow`, `isLoadingFlow`, and an `onImageSelected(context, uri)` callback for the GetContent picker's result. Renaming the existing backing fields would ripple into other callers. Instead I add thin getters that return `isUploadingFlow`, `ownershipVin`, `selectedModel` and `isLoading` unchanged, so both sets of names work.

`onImageSelected` takes the context and an untyped uri, since the launchers are typed `<Any?, Any?>`. It casts the uri to `Uri?` and hands it to `setImageUri`. The context goes unused for now. A null uri, when the picker is cancelled, has to pass through as a clear and must not crash the cast. I also rename the dialog setter's parameter to `value`, which changes nothing for positional callers. A test should check that each new getter returns the same flow instance as its backing field, and that a null or real Uri reaches the image state.